Saving the company QR code card from the QR code screen does not reliably put the picture in the phone's gallery. The card is written as a JPEG into the app's private cache folder and then copied into the gallery, so a stray copy stays behind and the gallery step goes through an older system call. The screen can also crash in the background when the merchant image address is missing or malformed. Tapping download should save the card straight into the gallery, show "图片保存成功", and never crash the app.

When the user taps download, QrcodeActivity takes the card view's drawing cache as a Bitmap and builds a File under getCacheDir() named from the current Date. It creates the folder if needed and compresses the bitmap into a FileOutputStream. It then calls MediaStore.Images.Media.insertImage with that file's absolute path, which copies the image into the gallery. The gallery entry is therefore a second copy of a file that stays in private cache, and the save depends on that older path-based insertImage call.

I want to write straight into the gallery. I will put a ContentValues with DISPLAY_NAME (the same date-based name plus ".jpg") and MIME_TYPE "image/jpeg", insert it at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, open an OutputStream on the returned Uri through the content resolver, and compress into that stream. This removes the cache file, the mkdirs step and the second insertImage try block. The File and FileOutputStream imports go, and OutputStream and ContentValues come in. The existing FileNotFoundException and IOException handling still covers opening and writing the stream. The broadcast that follows the save stays, but I need to check that it does not still refer to the removed file.

The second problem is in the thread that loads the merchant image. When new URL(merchantInfo.getImageUrl()) throws MalformedURLException, the catch only prints the trace and carries on with url still null. That probably ends in a NullPointerException on a background thread, which takes the app down. A null image URL hits this path too, since it throws MalformedURLException. Returning from the catch is the smallest fix.

The test should set up a MerchantInfo with a QR code and merchant name but no image URL. It should install a default uncaught-exception handler before building the activity, so that background crashes are recorded and not lost. After the existing QR decode check, it clicks tv_download, checks that the latest toast is "图片保存成功", and checks that the first insert recorded by the shadow content resolver targets EXTERNAL_CONTENT_URI. It then waits briefly for background work, restores the old handler, and asserts that nothing was captured.